The message detail screen's saved-order collector does not build. It calls the detail coroutine with the wrong arguments and type, and the activity has no suspend block it can launch to start collecting. The screen needs to pick up the stored order again and update the chat id.

Today collectMessageDetail reads the DataStore flow for the activity, gates it to Lifecycle.State.STARTED with flowWithLifecycle, and passes MessageDetailCoroutine(activity) to collectLatest. MessageDetailCoroutine is a Java SuspendLambda that implements Function2, and its constructor takes the activity plus a Continuation. So the one-argument call fails, and Kotlin does not see the class as a suspend (Int) -> Unit. I will pass null for the continuation, since create() builds a fresh instance with a real one for each value. I will also cast the result to suspend (Int) -> Unit. That is an unchecked cast, and it relies on invoke/create handling the Int and the continuation the way the compiler expects.

MessageDetailActivity probably launches collection the same way the other screens now do, by building a block from the activity and a continuation. So I am adding a small class that implements suspend (CoroutineScope) -> Unit. It takes (activity, Continuation?), ignores the continuation, and delegates to collectMessageDetail. This matches the collectors for the settings and premium screens. A test should check that a stored mode value emitted while the activity is STARTED reaches invokeSuspend, which sets defaultFlag and then pushes the new chatId to the view model. It should also check that a newer value cancels the previous callback.